The click listener that saves the car or bike parking count uses a vague name, `str`, for the vehicle type it receives. Readers must trace it back to see that it holds the localized cars/bikes label the count is matched against. The same kind of meaningless names (`str`, `i2`, `bundle3`, `intent1`) show up in other fragments and listeners. We want descriptive local and parameter names so the code explains itself, with no change in behaviour.

In `ParkingCountClickListener`, the constructor takes a `String str` and stores it in the `type` field. `onClick` then copies `type` back into a local `str` and compares it twice against `getString(R.string.str_cars)`. The first comparison decides whether the `AtomicInteger` value goes into `carCount` or `bikeCount`. Any non-cars value, including the bike label, lands in `bikeCount`. The second comparison decides which summary layouts to show when the count is at least 1. Nothing about this logic is wrong. The name `str` just hides that the value is a vehicle type label. I will rename both the constructor parameter and the local to `vehicleType`. The field already reads well as `type`, and renaming it would reach any code that reads the public field, which is more churn than the clarity gain justifies. That also keeps the constructor signature's types and order unchanged, so call sites compile as they are.

The same pass renames similar placeholders elsewhere: the greeting string in `HomeFragment`, the additional-requirements text and its length in the floor-five summary, the action code and image URI in the site diagram listener, and the bundle and intent in the service request listener. Each is a pure rename inside a method, so the comparisons and bounds stay exactly as they are: the `>= 1` check, the 100-character cut, the action codes 4 and 6, and the size limit. No new test logic is needed. Existing tests should still show cars versus bike routing and the visibility only at counts of 1 or more.